The constructor of ItemRecentBindingImpl, like several sibling binding classes, clears each bound view's tag with a redundant cast on the null argument. This clutters code that people read and maintain. The tag-clearing should read plainly and match the other binding classes, with identical runtime behaviour.

Right now the constructor takes the root FrameLayout, the QMUIRadiusImageView2 and the two TextViews from the bindings array. It clears each one's tag with setTag((Object)null), then calls setRootTag and invalidateAll. The cast only helps if a bare null could match more than one single-argument setTag overload. View's two-argument setTag(int, Object) takes a different number of arguments, so it does not compete. I can therefore pass plain null, and the call still resolves to setTag(Object). The same cleanup applies to ItemSearchBindingImpl and LayoutBottomPlayBindingImpl. The Kotlin bindings already write tag = null, so this brings the Java ones in line.

One case still needs a look. If QMUIRadiusImageView2 or any other bound view type declares its own one-argument setTag overload with a different reference type, a bare null would become ambiguous, and the cast would have to stay for that view. Otherwise behaviour is unchanged. A test only needs to confirm that this compiles and that each bound view's tag is null after the binding is constructed.